The token check in the security interceptor is a placeholder that accepts every request, even when client security is turned on. No token verifier exists yet, so with client security enabled a request should be refused, while testing mode (clientSecurity=false) keeps letting requests through. The REST controller tests should cover this refusal.

Right now `verifyToken(userId, token)` in `SecurityInterceptor` has a TODO and returns true, so the `clientSecurity` setting changes nothing. Until a real verifier exists, the honest behaviour is to accept only in testing mode. So I make it return the negation of `InitProps.getInstance().isClientSecurity()`, and update the javadoc to say so. I want a controller-level test rather than a unit test of the interceptor, so the request actually goes through the MVC chain in `RestTestControllerTest`.

The hard part is switching `clientSecurity` on inside a test. `InitProps` is a singleton that keeps a private `properties` field. I could add a setter, but that would give production code an API only a test needs. So I reach the field by reflection, set the flag to "true", and perform GET /resttest/entity/3 with a `userId` and a `token` header. I expect an empty body. The flag goes back to "false" in a finally block so later tests are not affected. That assumes the test configuration defaults to false, which I should confirm, along with the fact that the interceptor writes nothing when it refuses.